After a sync with the Brightwave website finishes, the connections screen still acts as if a sync is running. This happens when the sync succeeds, when the synced playlists cannot be saved on the device, and when the website request fails. Every one of these outcomes should clearly end the syncing state, so the user can see that the sync is over and try again. The sync code also has to keep working with the reworked sync client, playlist storage and licence data that the rest of the app now uses.

SyncConnections fetches the device feed through viewModel.apiClient.fetchSync and merges the website playlists with the saved ones. Local-origin playlists survive only when the website omits them, and a saved epg URL wins over the incoming one. It then saves through viewModel.playlistStore.save and updates uiState with the playlists, the active playlist, a TrialState and a sync message. There are three exits: the save fails and only the error is set, the save succeeds and the full state is set, or the fetch fails and the error and sync message depend on reportErrors. None of these updates touches syncing. Something probably sets syncing to true before invoke runs, so the flag never clears.

The fix is to set syncing to false inside each of the three uiState.update calls. I want it in the same copy as the error or the merged playlists so that no state is ever emitted where the result is visible but syncing is still true. I could reset it once after runCatching, or in a finally block, but that adds a second emission. It also leaves a short window where the new playlists show next to a running spinner. Folding it into each copy keeps one update per outcome. The save-error path returns early from onSuccess, so it needs its own reset or it would stay stuck exactly when something has gone wrong.

The surrounding APIs have moved, so the file has to follow them. fetchSync is now an extension on XtreamPortalClient and returns SyncResult, which aliases RemoteDeviceSnapshot. Its licence part is LicenseInfo, an alias of RemoteLicenseSnapshot, and it is reached as license rather than trial. I call it through viewModel.requestPool, which probably holds that client; this needs a check. The new PlaylistRepository has savePlaylists and commits through the cipher, throwing when the write fails. That fits the existing runCatching around the save, so the save-error path keeps working. playlistKey is called on MainViewModel itself and no longer on the instance. This needs a look to confirm it is a companion or static member now.

For TrialState, the local trial now exposes daysRemaining and isActive in place of trialDaysRemaining and trialActive. I pass eight values in position order: device id, device key, days remaining, active flag, the licence status compared with "active", the type, expiresAt, and the licence daysRemaining. TrialState's parameter names may not match what I had before, so I use positional arguments. That means I must check the order against its declaration. Two adjacent nullable values, expiresAt and daysRemaining, could be swapped without a compile error.

The rest stays as it is. A zero revision with no playlists still keeps the current list and shows the "No website connection yet" message. The active playlist is still matched by id first and then by key. A save failure still leaves playlists, trial and sync message untouched and sets only the error and syncing. When reportErrors is false, a fetch failure still keeps the previous error and sync message. Only syncing is cleared in that case.

Tests should cover each outcome. A successful sync should end with syncing false and the merged playlists. A throwing savePlaylists should end with syncing false, the secure-save error message, and the playlists unchanged. A failed fetch should end with syncing false, with and without reportErrors. One more test should feed distinct licence values and check that each lands in the matching TrialState field, so an ordering slip shows up. The local device id, key, days remaining and active flag should come through unchanged.